Posting an update code to the system endpoint does not work: the code the client sends in the POST body never reaches the controller, so valid codes cannot be applied. The posted body should be taken as the update code so that activation works.

In the SystemApi interface, applyUpdateCode declares its parameter as @PathVariable("updateCode"). The mapping is a POST that consumes application/json, and the client sends the code as the request body. The mapping probably has no {updateCode} template in its path, so nothing binds the parameter. SystemApiController overrides the method with a bare String and no annotation. I will change both the interface and the controller to @RequestBody. I am also annotating the override because, depending on the Spring version, parameter annotations on interface methods may not be picked up. Doubling the annotation costs nothing. Moving the code into the path instead would not fit the declared consumes and would put the code in URLs. The rest of the method, including the A-Z/0-9 check and the reply with the current license status, stays as it is.

Edge cases: @RequestBody is required by default, so a missing body now probably fails with a 400 before the empty-code check runs. I also need to check how a String body is converted under application/json. If a client sends a quoted JSON string, the quotes may stay in the value and fail the character check. Tests should cover three cases. Posting AB12 as the body should reach licensing. Posting ab-1 should return the status with the added message. A request with no body should get a defined response.